On the About screen, a new collector of the view model's state is launched on every composition pass that isn't skipped. Each recomposition therefore adds one more subscription, and events may be handled several times and work piles up over the screen's life. The state should be collected once per screen-content instance, no matter how often the content recomposes.

AboutScreenContent's invoke renders AboutContent with the menu and link actions. When the pass isn't skipped, it then calls AppHelpers.launchCollectForActivity on AboutViewModel's state with an EventCollector. Composition can run that branch many times, and each run starts another collection, so identical events reach duplicate collectors. The fix is a private boolean field on the instance. It is checked and set before launching, so only the first non-skipped pass starts collecting. I prefer this to moving the launch into the activity's setup, because it keeps the change inside this class and doesn't touch other files. A composition-keyed effect would fit the composable model better. But this class is a plain function object and the helper it calls is activity-scoped, so a field is the smallest change.

Edge cases: if the activity builds a new AboutScreenContent, for example on recreation, a fresh field allows one launch again. That seems right, though it probably depends on how launchCollectForActivity scopes its job, which still needs a look. Rendering stays unconditional. A test should recompose several times and assert the collector runs exactly once.